IvrRecording still depends on the old javax.persistence and javax.validation annotations and on Hibernate's string-named text type for its long text properties. The project is moving onto the Jakarta namespace and a newer Hibernate where those no longer resolve, so the entity will not compile or map. It should build and map as before on the new stack, with incidentName and mediaMarkConfig still stored as long text.

Right now IvrRecording imports ElementCollection, Entity, FetchType, JoinColumn, JoinTable, MapKeyJoinColumn and Transient from javax.persistence, plus NotNull from javax.validation. It marks getIncidentName and getMediaMarkConfig with @Type(type="text") so Hibernate treats them as unbounded text rather than a default-length varchar. Under the Jakarta-based Hibernate those packages are gone, and @Type no longer takes a string type name. That means the entity breaks on both fronts.

The persistence and validation imports only need their package switched to jakarta, because the annotation names and semantics are the same. For the text columns I considered @Lob. But that changes how the value is fetched and can imply a LOB locator on some databases. Hibernate's newer way to say "this string is a long character column" is @JdbcTypeCode with a java.sql.Types code. I'll use Types.CLOB, which keeps these as long text that still reads as a plain String in Java. It is the closest match to what "text" meant. I'll import java.sql.Types and org.hibernate.annotations.JdbcTypeCode, and drop the old Type import.

The rest of the model is moving the same way. For example, VideoWithUploadJob, which this entity embeds as a collection, is switching its accessor annotation to the standard @Access(AccessType.PROPERTY). Other entities using @Type(type="text") probably need the same treatment and still need a look. A test should persist and reload an IvrRecording with a long incidentName and mediaMarkConfig, including null values, and check the values round-trip unchanged. Ideally it should also confirm that schema validation accepts the existing column types, so no migration is silently required.